The check classes still import ViolationTracker from the temporary check2 package. They also ask plugin.checkManager whether a player is exempt. The base class is moving into the main check package, and exemption lookups are getting their own home on the plugin. Until every check follows, things are inconsistent or won't compile.

FastBreakCheck extends ViolationTracker, which it currently imports from me.dradalia.aac.check2. Its block-break handler skips creative players, then returns early when plugin.checkManager.isExempt reports the player as exempt. The tracker base is moving into me.dradalia.aac.check, the same package this class lives in. Exemption handling is moving to a plugin field named exemptions, so the import and the lookup here have to follow. The exemption-holder field's name doesn't come from this class, but every caller must use it, so it is fixed for me. I'm keeping the explicit import even though it now names its own package. It is harmless and keeps the header consistent with the other checks.

The same edit has to go across every check and packet listener that touches either name: NukerCheck, FastConsumeCheck, ChatSpamCheck, BowCheck, the ProtocolLib listeners, and ReachCheck through its api reference. Otherwise the build breaks. Some classes, for example MovementListener, still import other types such as MoveListener from check2, and those stay put.

Behaviour should not change. The creative-mode skip and the order of the early returns remain as they are. A test should confirm that an exempt non-creative player breaking blocks quickly is still ignored, and that a non-exempt one is still tracked.